MoreFragmentItemView expects its XML declaration to supply a start drawable and cannot cope when the attribute is missing. Layouts should be able to declare an item with no icon, and the view should still show its text and red dot correctly.

The constructor reads the attributes and then calls setText, setShowRedDot and setDrawableStart with mDrawableStart unconditionally. The Javadoc on setDrawableStart says it needs a non-null drawable, so the XML must supply one, and that it sets the bounds to the intrinsic size because setCompoundDrawables uses the drawable's own bounds. When the XML leaves the drawable out, mDrawableStart is probably null, so that call would fail. I could make setDrawableStart itself tolerate null, but its contract is stated as non-null and other callers may rely on it. So I am keeping the method unchanged and having the constructor call it only when mDrawableStart is non-null. Text, red dot and the opaque white background are still set as before.

The Javadoc needs rewording so it no longer says the XML must supply a drawable, and instead says the constructor skips the call when there is none. A test should inflate the view without the drawable attribute and check that nothing fails and the text shows. It should also inflate the view with the attribute and check that the start drawable is still set with its intrinsic bounds.